Only the profile tests switch Robolectric to real spinner selection, and only for each test method. Every other test built on the shared shop test base still gets legacy spinner behaviour, unlike a device. All shop tests should see spinners report their selection once, from layout, as a device does.

Today ProfileTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. The comment says the order info screen needs the real spinner's selection events. Every other subclass of ShopTestSupport runs with legacy spinner selection, so spinner behaviour depends on which test class is running. Also, a property set in @Before may be read too late if Robolectric checks it earlier, for example when the sandbox starts, though that still needs a look.

I'll move the setting into the static initializer of ShopTestSupport, ahead of the server startup, so it is in place before any test in any subclass runs. That lets me drop the @Before/@After pair and their JUnit imports from ProfileTest. I don't clear it afterwards, because this mode is meant to hold for the whole suite. Other test classes that relied on legacy selection probably need checking. A test should confirm that a spinner fires its selection callback exactly once after layout.